The setters in TrustedKeyResponse name their parameters exactly like the underscore-prefixed fields they assign, for example `_id`, `_certificate` and `_description`. That makes them awkward to read and out of step with ordinary Java style. Setter parameters should use plain names matching their properties, with no change in behaviour.

Today setId, setCertificate and setDescription take parameters named `_id`, `_certificate` and `_description`, the same names as the fields. They only work because `this.` qualifies the left-hand side. That is fragile: if someone later drops `this.`, the assignment silently becomes a self-assignment of the parameter. I'll rename each parameter to the bare property name (`id`, `certificate`, `description`) and keep `this._x = x`.

I'm leaving the fields and getters alone. They carry `@XmlElement` names, so renaming them could affect serialization and callers. Parameter names are not part of the binary or XML contract, so this stays purely cosmetic. The same cleanup belongs in the sibling DTOs, PublishSubscribeResponse, PublishSubscribe and Certificate, so the style is consistent. Where a parameter is vaguely named, like `_status` or `_id` for a repository id, it gets a name that matches its property. No new test is needed beyond existing round-trip checks that a set value comes back from its getter.